The account setting item does not build against its view binding. It passes the binding's views by names that the binding neither takes nor exposes, so the item cannot construct the binding or read its icon, chip, extra view and text views. I want the item to build and read each view under the name it already uses.

Right now ConstraintTextBinding takes the root plus seven child views but keeps only rootView and textView. The other parameters, firstImage, firstLayout, secondLayout, firstText, secondText and thirdText, are dropped. AccountSettingItem calls the constructor with Kotlin named arguments such as ivIconSetting and tvSettingDesc. Kotlin does not allow named arguments when calling a Java constructor, and those names do not match the parameters anyway. The item then probably reads fields the binding does not have.

I plan to add public final fields under the item's names and assign each one from its positional parameter. I will keep textView and also expose the same view as tvNewType, so any existing reader of textView still works. This is better than renaming the constructor parameters, because the call can only be positional either way. In the item I will switch to positional arguments in the order root, ivIconSetting, llChip, llExtraView, tvChip, tvNewType, tvSetting, tvSettingDesc. The risk is ordering. textView has to stay the sixth argument, and three other TextView parameters share its type, so a swapped argument still compiles. A test should inflate the item and check that each field holds the view with the matching id.